The Select Image, Edit Image and Arrange screens get their ViewModel factory from a shared app-level class. Each screen's Dagger module should supply its own factory, with identical behaviour, so the screens stop depending on that shared class and it can eventually be dropped.

Right now `SelectImageModule.provideViewModelProvider` receives a Dagger-built `SelectImageViewModel` and wraps it in `ViewModelProviderFactory`, imported from the root package. `EditImageModule` and `ArrangeModule` do the same with their own view models. To cut that dependency I can have each provider return an inline `ViewModelProvider.Factory` whose `create` hands back the injected instance, cast to `T` under `@Suppress("UNCHECKED_CAST")`. I prefer this to a new shared helper because a shared helper would only rebuild the coupling I am trying to remove.

The inline factory ignores `modelClass`. If a screen asks for a different ViewModel type, the unchecked cast only fails at the call site. The shared factory probably behaved the same way, but I still need to check that. I also need to search for any other users of `ViewModelProviderFactory` before anyone removes it. A test should confirm that `ViewModelProvider(owner, factory)` returns exactly the injected instance for each screen.